The click handlers for the appraise list and the two attachment lists in the work report plan details screen cast each adapter item to its element type, even though the adapters already return that type. The casts are noise and get flagged as redundant. Please remove them so these handlers read like the neighbouring work-info handler, with no change in behaviour.

Three click listeners in the fragment cast `getItem(position)` by hand. `appraiseAdapter` is cast to `WorkReportPlan.Appraise`, and `planAnnexAdapter` and `exeAnnexAdapter` are cast to `WorkReportPlanDetails.Attachment`. Right below them, the `planWorkInfoAdapter` listener assigns `getItem(position)` straight to a `WorkElement` with no cast. That suggests these adapters are generic over their element type and the casts do nothing. I still need to check the field declarations to confirm each of the three adapters is declared with the matching type argument. If any of them is raw or typed more broadly, dropping its cast would fail to compile.

Once that is confirmed, I delete the casts and call `.appraiseId` and `.filePath` directly on the result of `getItem`. What `addPlanCommentReply` and `seeFile` receive stays the same, as do the adapter and position passed along. Nothing else in the file or project should need to change. Because behaviour does not change, a clean compile is the main check. A quick manual tap on an appraise row and on an attachment in each list should confirm the reply and file-viewing flows still open.